In EditAppointmentActivity, the doctor spinner adapter casts the result of getItem(position) to Doctor, even though the adapter already returns that type. The cast is noise that the IDE flags as redundant. It should be dropped across the codebase without changing any behaviour.

In both view-building paths of the adapter in EditAppointmentActivity, the branch for "other items are doctors" does `(Doctor)getItem(position)`. It then reads the name into the text view and loads the image through DoctorUtils.loadImgInto. One of the two paths also makes imgView visible. Since getItem is probably typed through the adapter's generic parameter as Doctor, the cast does nothing at runtime and only adds clutter. I still need to check the adapter's declared type before removing it. If the adapter is raw, or typed as Object because the first item is a placeholder, removing the cast breaks compilation.

The fix is simply to assign getItem(position) directly in both places. The placeholder branch and the image loading stay as they are. The same cleanup applies to similar redundant casts elsewhere, such as the HourLine cast in the wizard and the MyApplication cast in login. Those files compile only if getHourLinesArray and getApplicationContext already return the specific types, which I should confirm. A test is hardly needed; a successful build and an unchanged spinner showing doctor names and images is enough.